The orders interactor no longer builds. Several imports point at callback types in a bare `callback` package instead of `app.orders.callback`, and a few more name callback interfaces that are no longer the ones in use. The interactor also calls accessors on the order response, order detail and credentials models under names that no longer match those models. The interactor should compile again against the current callback package and model classes, with the order, balance, history and broker flows behaving as they do now. Everything in the orders module depends on this class, so nothing builds until it is fixed.

At the moment the interactor mixes two sources of callback types. Most come from `app.orders.callback`. `CurrencyBalanceCallback`, `ListResultCallback`, `OrderDetailCallback`, `OrderStateCallback` and `TickerCallback`, however, are imported from a bare `callback` package. Others, such as `ErrorCallback2`, `BrokerInfoItemCallback`, `MarketMapCallback` and the plain `DoubleCallback`, are duplicates of types that already sit beside them in the same package. The public methods that take these types are `loadOrderState`, `clearOrderHistory`, `loadListForMarket`, `loadMarketValue`, `loadBalance*`, `loadMarketMap` and `loadBrokerAccountInfo*`. Their signatures carry the stray types, so the class cannot resolve them.

I want to make each method take the callback that already expresses its contract, rather than recreate the missing package. `OrderDetailCallback` and `TickerCallback` keep their names and only move their import to `app.orders.callback`. `ErrorCallback2` becomes `ErrorCallback`, which is already imported. `ListResultCallback` becomes `ListCallback`. `MarketMapCallback` becomes `MapCallback`, and `BrokerInfoItemCallback` becomes `BrokerInfoCallback`. The order-state pair moves to `ToggleCallback`. `loadMarketValue` and the three balance methods move to `DoubleCallback2`. I import only `DoubleCallback2` and drop the plain `DoubleCallback` import entirely. Before I commit to this, I still need to check that each replacement has the same callback method names and arities that the bodies invoke. Otherwise the compile error just moves into the lambdas and subscribers.

The model calls have drifted too. In the detail flow, `isCancelled()` becomes `isCanceled()` and `setAveragePrice` becomes `setAvgPrice`. In the nonce-retry path, `credentials.setPassphrase` becomes `setApiPassphrase`. These look like straight renames, and the surrounding logic stays unchanged. The second-stage lookup still runs only for a non-null detail that is neither filled nor canceled. The fill amount still falls back to 0 when the lookup yields null.

One change needs more care. In the order placement branch, when broker mode is enabled and the response is a broker order, the identifier forwarded to `placeOrderWithSubaccount` becomes `getClientOrderId()` in place of `getBrokerOrderId()`. It is probably the same field under its new name, but I still need to confirm that the response model's client id is the one the broker endpoint expects. The non-broker path keeps `getOrderUuid()`, and the trading mode is still forwarded as the subaccount argument.

Callers matter as well. Every presenter, fragment or view that passes an anonymous `OrderStateCallback`, `CurrencyBalanceCallback`, `ErrorCallback2` and so on into these methods has to switch to the new types. If any caller relied on a method that exists only on the old interface, it needs adjusting too. I will search the project for each old name once the interactor compiles. The now-unused imports come out, so the import block reflects only what the class actually references.

For tests, I would first pin the broker branch. With broker mode on and a broker order response, `placeOrderWithSubaccount` should receive the client order id. With broker mode off, it should receive the order uuid. The detail flow should set the average price to the fill amount, or to 0 when the fill value is null, and should skip the second request for filled or canceled orders. `loadBalance` should delegate with an empty trading type. I would also check that the stored credentials after a nonce refresh keep the passphrase.